In the TV app market screen, installing or uninstalling an app while the market is open changes nothing on screen. App tiles keep their old install status, and the manage page keeps listing apps that are gone while leaving out new ones. The screen should follow package installs and removals as they happen, so that status badges and the manage list stay accurate without reopening the activity.

Today the activity reads the installed apps only once, probably in GetAppTh when the lists are built. After that, nothing reacts to changes in the system's packages. The category pages compare against status values that are never refreshed, and the last page, which holds the locally installed apps (all.get(attrNum - 1)), is a fixed snapshot. My plan is to register a receiver in onCreate for package added, removed and changed, with the "package" data scheme, and to unregister it in onDestroy. For each package name the receiver builds a local APPItem, removes any equal entry from the manage list, and then asks the PackageManager about it. If the package exists, the receiver reloads its label, icon and versionCode and puts it back in the list. If the lookup throws NameNotFoundException, it sets newStatus to 0. Next it copies oldVer and the status onto every matching item on the other pages, calls refreshGrids, and redraws the manage grid when that page is visible. If a broadcast comes in before the recycler has an adapter, the receiver ignores it, because the initial load will read the installed apps anyway.

The test should start with one app installed, then install a second app and uninstall the first, sending the broadcasts on the main looper. It should check that the newly installed app's tile changes from status 0 to 2. It should also check that, after switching to the manage page, the only entry is that new app, which shows that the removal really took the old one out.